When a book is opened in the reader, its chapter list can be loaded or shown twice. A book with no saved chapters or a pending update triggers two network loads. A book with saved chapters is handed to the screen twice. A book marked for cache clearing first shows its stale list and then reloads. Each case should take exactly one path: clear and refetch, fetch, or show what is saved. This presenter should also use the same RxJava schedulers, disposables, presenter base class and view callback names as the other presenters, so the reader screen keeps compiling against the shared contract.

Right now the method that prepares an opened sheet, the one called as reloadWords once the sheet is resolved, runs two separate if-chains one after the other. The first chain calls loadChapters when bookHasUpdate is set or words is null or empty. Otherwise it sets realSize and calls showChapters. The second chain then checks clearCacheFlag and hands a runnable to AsyncTask. What that runnable does is unclear from its name, androidx.core.app.a_2. If the flag is not set, the chain tests bookHasUpdate and the empty list again and calls loadChapters a second time. Failing that, for a non-native book, it shows the chapters a second time. The comment says that while clearCacheFlag is set the other two branches are skipped, but the first chain has already run by then, so that is not what happens.

This duplication is the cause of the problem. An updated or empty non-native book subscribes to loadSituationItems twice, and both subscriptions end up in disposables. A non-native book with saved words gets showChapters twice. A book flagged for clearing briefly shows its stale list before the clear-and-reload starts. I am merging everything into one chain with clearCacheFlag checked first, which is what the comment already describes. The stale first chain goes away. The final else applies to every book type, and that is correct: for native books only the first chain ever showed them, and it showed them once.

For the clear branch I want the work written out where it is used, not hidden behind an opaque runnable. It should call XmWordSeri.removeWordOfHole with the sheet id, then XmSheetMarkInstru.clearHoleWordOfSheet, then loadChapters. I am rewriting the runnable in setWords the same way. It becomes a lambda that calls insertOrReplaceInTx on the wordConsoleDao from XmBaseData.getDaoSession(), so the persistence step is readable. One thing I still need to check is threading. loadChapters will now start from the AsyncTask thread in the clear branch. The network path moves its results back with observeOn, but the native branch calls the view directly, so I need to confirm what happens for a native book that has clearCacheFlag set.

At the same time I am moving this presenter onto the stack the other presenters are switching to. It will extend PresenterBase and use CompositeDisposable and Disposable. It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The view callbacks get their new names. setInShelf becomes setLikeState, refreshTitle becomes onLoadingDone, and showChapters becomes onSheetLoaded. showLoadFailed becomes onEmptyChapters, showSheet becomes onSheetUpdated, and onChaptersUpdated becomes onChaptersLoaded. The ReadView contract and whatever implements it probably need the same renames, and I have to go through them so nothing is left calling the old names.

The rest of the logic stays as it is. In onNext an empty chapter list still reports empty. On success clearCacheFlag is reset and setWords is called. A missing xsName still counts as a failure. onError keeps any list that is already loaded on screen. Native books are still never fetched, and setWords still notifies the view only for native books.

Tests should cover the branches one by one. With clearCacheFlag set, the view should receive no onSheetLoaded before the refetch, the hole-word cleanup should run, and exactly one load should follow. With bookHasUpdate set or no saved words, loadSituationItems should be subscribed exactly once. With saved words and no flags, realSize should equal the list size and onSheetLoaded should fire once and trigger no fetch, for both native and non-native books. A setWords test should confirm that the list is written through the DAO.